The SIP credential continuation extends a base type, ne.c_2, whose purpose is unclear. On resume it reaches SipManager through a two-argument static entry point. It should build against the standard Kotlin coroutine runtime and resume through the manager it belongs to, so that suspended credential fetches keep working.

Right now SipCredentialContinuation extends ne.c_2, and its constructor takes an ne.c_2 as the parent continuation. Its invokeSuspend override sets the sign bit on label with Integer.MIN_VALUE. It then calls the static SipManager.fetchAndRegister, passing owner and itself. Nothing about ne.c_2 says it is a coroutine frame, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. The sibling continuations in app.ptt, rtsp.stream and speech move the same way, and keeping the types uniform avoids mismatches where one frame is passed as another's parent.

The object already holds owner, so resuming through owner.fetchAndRegister(this) is the natural call. I still need to confirm that SipManager exposes fetchAndRegister as an instance method taking one continuation, and that the static two-argument form is not still called elsewhere. The sign-bit step stays exactly as it is, so label 1 still becomes -2147483647 before re-entry. The inline comment still says "static", so I should reword it. A test should pin down that resuming calls fetchAndRegister on the same owner with this same continuation, with the sign bit already set on label.